The order-submission loader is hard to read because its local names say nothing about what they hold. The request properties are named property0 and property1, the parsed response order is messageItem0, and the per-row mixture and bundled-product entries are both o1. Worse, the shopping-cart row parameter is called product even though a product is also one of the things built inside the row. I want the names to describe their contents so the payload structure can be followed at a glance, with no change to what is sent or stored.

Today the loader builds a message with a Properties array of two key/value objects. The first carries the key "Order" and, as its value, the order object serialized to a string. The second carries "WithReceipt" with the value "true". On the response side it parses the first property's Value back into a JSONObject. If FE.orderHistoryManager does not already know that OrderID, it adds the order to the history. generateJsonForProduct turns one ShoppingCartRow into an item object and adds two child arrays, Mixtures and Products, each filled from the row through index-based accessors.

None of that is wrong in behaviour. The trouble is in the names. property0 and property1 only tell me their position, and I have to read the Key strings to learn which is which. messageItem0 echoes the get(0) it came from rather than the order it is. The worst case is generateJsonForProduct: the parameter is named product, yet the method has a products array and calls getProductIdAtIndex on that parameter. A reader has to keep "the row" apart from "a product inside the row" with no help from the code. Reusing o1 in both loops adds to the confusion.

The fix is a rename and nothing more. The properties become orderProperty and withReceiptProperty, after their keys. The parsed response becomes order, since it is what gets passed to addOrderToHistory and its OrderID is what gets passed to hasOrder. The parameter becomes row, which matches its type, ShoppingCartRow. With row taken, the inner loop variables can be mixture and product, each describing the entry it builds. I also thought about extracting a helper for the two near-identical loops, since they differ only in the count and ID accessors. That would change structure, though, and would mix a refactor into what should be a pure readability pass, so I am leaving the loops as they are.

The risk points are small but real. Inside generateJsonForProduct, every use of the old parameter has to move to row: getId, getCount, getProductType, getPrice, getSubtotal, the two count methods and both index accessors. Only then can product be reused as the name of the inner object. If one were missed inside the second loop, the code would call a ShoppingCartRow method on a JSONObject and fail to compile, so the compiler catches most slips. The one I need to watch is a leftover reference that still resolves. I also have to keep the property order the same, with the order property put into the array before the receipt property, because the response side reads index 0. That reading is about the response's properties, not the request's, so the assumption should probably be confirmed against the server.

No other file should need to change. The names are all locals or a private method's parameter, and the method signature keeps its type. EMPTY_JSON_ARRAY, the keys, the UUID generation and the comments stay as they are. The comments still read correctly with the new names.

For testing, the useful check is that the output is identical before and after. Take a cart row with a couple of mixtures and bundled products and compare the generated JSON with the Key UUIDs ignored. Every field should match: ItemID, Amount, ItemType, ItemPrice, TotalPrice, and the fixed values 1, 1, 0, 0 on the children. A second check should feed a response whose first property holds an order string, confirming it is added once and skipped when hasOrder already reports that ID.